The bookmark-brand mapper no longer compiles. It still uses the old parameter names when it builds a BookmarkBrand, and it calls the old distance helper. The domain models have been renamed, so the bookmarked-brands list cannot be built until this mapper matches the new names.

Right now toBookmarkBrand builds a BookmarkBrand with named arguments id, name, count and latLng, and it computes distance with Distance.between. Those names no longer match the model. BookmarkBrand now takes brandId, brandName, numberOfOpens and latLngValue, and the helper is now Distance.distanceBetween. The shop mappers use the same renamed helper. Because the call uses named arguments, a renamed parameter breaks compilation outright. It does not quietly reorder values.

I'll rename the arguments in place and keep the same values: the LongType-wrapped brandId, the latLng computed earlier in the function, and the mapped badgeGrants. Switching to positional arguments would compile too, but it would hide any future field reordering, so named arguments are the better choice. Other mappers and call sites still need a look for the same renames. A test should check that each response field reaches the right BookmarkBrand field, especially numberOfOpens, and that distance comes from latLng and the target point.